Updating a stat through the provider ignores the selectionArgs that callers pass, so callers must build selections with literal values inline. Observers of the single-stat and all-stats URIs also never hear about updates. Placeholder arguments should work, and both of those views should refresh after a successful update.

In the uriUpdateStat branch, update() hands sqLiteDatabase.update on table "y" the selection but passes null in place of selectionArgs. Any "?" placeholder therefore stays unbound, and the only way to target rows is to splice literal values into the selection string. The fix is to forward selectionArgs. A null selection still updates every row in "y", and the comment should say that args are now bound. Callers that already inline their values have no placeholders, so they probably keep working unchanged. Any caller that passes args alongside a literal-only selection would now break and still needs a look.

The second issue is notification. When rowsUpdated > 0, only the incoming uri is notified. Loaders and observers registered on the get-stat and get-stats URIs, obtained through getUriGetStat and getUriGetStats, stay stale. I'll notify those two as well, still only when rows changed.

Tests should check three things: that an update with a "?" selection and args changes only the matching rows, that a null selection updates all rows, and that observers on both read URIs fire after an update that changes rows but not after one that changes none.